An agent whose server is given by smdserver.host and smdserver.port, rather than by smd.agent.connection.url, does not finish an SLD association that is still pending. When such an agent restarts with sld.association.guid set, it should still connect, log "Received credentials from server.", and the server should drop the matching registration candidate. Today that flow probably breaks for host/port setups, which leaves agents unregistered although the administrator already joined them. Agents configured only with host and port must register through the GUID path just as URL-configured agents do, and a test should prove it.

In SMDConnector, the GUID path opens a context with getNewSMDInitialContext(false) and looks up "smdserver". The normal connection task later opens an authenticated one with getNewSMDInitialContext(true). Both draw on the static, synchronized connection-properties cache. Its comment says only cache hits hand out a clone, yet getNewSMDInitialContext() removes keys from what it gets. So the call that fills the cache probably receives mm_connectionProps itself and strips keys from the shared instance. Every later caller then sees incomplete properties. With an explicit URL this may go unnoticed, but with host and port the URL is built from smdserver.host and smdserver.port ("solman" and "50004" give "solman:50004"). The GUID association runs first on the cold cache, so it is a likely place for the damage to show.

The fix I want is to have every call, cache miss included, return a clone. The cache then stays intact no matter what callers remove. Hunting down each caller that mutates the result would be fragile, and the comment already states the rule of cloning. While I am here, the InitialContext objects are never closed: not in the GUID path, whether or not the lookup fails, and not when mm_currentInitialContext is replaced before the authenticated lookup. A small helper will close a context, ignore null, and log NamingException at debug level. I will call it on the early-return branch when serverHandle is null, in the finally block, and before the reassignment.

The test starts agent SMDA97 against the SLD and waits for it to appear. It joins the candidate through SLDFacade, reads the registration GUID, and stops the agent. It then rewrites runtime.properties: smd.agent.connection.url is removed, and smdserver.host, smdserver.port and sld.association.guid are set. After a restart, it polls the agent log up to 120 times at 250 ms for "Received credentials from server." and asserts that SMDRepository no longer holds a registration candidate for that GUID.